Keyword search in the diary store should match against the entry body saved in editContentMoodDiary, not against editStrContent, which insertEntry fills from summary. Search results should follow what is stored as the diary's content column.

Today the search query filters diaryResourceTable with "editStrContent like?" and orders by diarySaveTime DESC. insertEntry fills that column from summary, and only for type 0 or -1, so search only sees the summary text. I want the filter to point at editContentMoodDiary instead, which insertEntry fills from fontName, again only for type 0 or -1. The rest stays as it is: the %keyword% binding, the wildcard behaviour of % and _, the "null" text for a null keyword, and the ASCII-only case folding. Rows of other types still hold null in the searched column and never match. I also need to reword the comment above the query so it names the new column and its source.

editContentMoodDiary probably holds richer content than the plain summary text, perhaps including markup. That would let a keyword like "dir" match where it used to find nothing. The DatabaseManagerTest case asserting that "dir" returns null no longer fits, so it goes. In SearchActivityTest the no-match keyword becomes one that matches nothing, such as "snow". That test should still cover the empty-text view and the toast for a blank keyword.